The thumbnail cache keys its buffer entries with a type called `x_2` from the media package. That name says nothing about what the type is, so the sizing code is hard to read and maintain. The type needs a descriptive name that says it is a cache key, and every place that uses it should follow the new name.

ThumbnailCache extends LruCache and sizes entries by case. Bitmaps report getByteCount() / 1024. The default branch casts the key to `x_2`, casts the value to ByteBuffer, and null-checks both through EffectUtils.checkParameterNotNull. The only problem is the name. `x_2` is unclear, and a reader has to guess that it is the key type for buffer entries. I am renaming the class in com.fenriro.sdk.ve.media to CacheKey rather than adding a comment or a local alias, because the other code that uses the type should get the clearer name too. A wrapper or subclass would only leave two names for one concept.

Here I change only the import and the cast in sizeOf's default branch. The behaviour stays the same: same cast, same null checks, same size computation. The class file itself, and any other users of `x_2` in the project, still need checking and renaming so the build compiles, including anything that reaches the type through reflection or string names. A test only needs to confirm that caching a ByteBuffer under the renamed key still sizes and evicts as before.